In the order list, a failed pull-to-refresh after several pages have loaded leaves the old pages on screen, but the next load-more asks for the second page again. Orders that are already visible then show up twice. After a failed refresh, load-more should continue from the last page actually displayed. The same should hold for the stock order list and the after-sale list.

In OrderItemFragment, `page` tracks which page to request. The refresh listener probably resets it to 1 before requesting, and `initOrderList` replaces the list when `page == 1`. If that refresh fails, `onError` only corrects `page` when `loadingMore` is set, by decrementing it. A failed refresh leaves `page` at 1 while the adapter still holds pages 1 through N, so the next load-more fetches page 2 and appends duplicates. Decrementing like the load-more path does is no help here, because the real last page is unknown once `page` has been overwritten. So I'll keep a `shownPage` field, set to `page` whenever `initOrderList` accepts data. In `onError`, if the refresh layout is still in `RefreshState.Refreshing`, I restore `page = shownPage`.

The state check has to run before anything calls finishRefresh, since that changes the state. So it goes first in `onError`, ahead of the `loadingMore` handling. A refresh and a load-more shouldn't be pending together, so the two corrections shouldn't both apply. StockOrderItemFragment and AftersaleListActivityTest share the same page logic and need the same field and check. A test should load three pages, fail a refresh, then trigger load-more and expect a request for page 4 with the list unchanged. A successful refresh should still reset to page 1.